The click-reporting code keeps the clicked article's content URL in a shared static field on EventSubmitUtil, but that field is called appId. Every open path in the subscribe list, the subscriber details page, the activity list, the video list, the image recommendations and the sign fragment assigns a content URL to it. The comments next to those assignments already have to explain that it holds the item's URL. The misleading name makes the reporting flow hard to read and easy to misuse. The field's name should say what it holds, and the reported values and call order should stay exactly the same.

In SubscribeAdapter, each open method does the same thing first: openNewsDetail, openImageView, openLinkOrVote, openLiving, openVideoDetail and openArticleDetail all assign item.getContentUrl() to EventSubmitUtil.appId before calling reportArticleClickFlagged. openNewsDetail and openLiving report under item.getColName() with false. The others report under nodeName with flagged. The comment above openNewsDetail already says the static is overwritten with the item's content URL. So the field is a content URL slot that happens to be called appId, and anyone reading the reporter sees an "app id" that is really a URL.

The cause is only naming. The value written is right everywhere: a content URL from the bean, or from the map's "contentUrl" entry in CustomVideoAdapter.dealMapItemClick. So I want a rename to contentUrl and nothing more. The static is assigned the same way, and the report calls keep their arguments and order. The EventReporter and TaskSubmitUtil calls stay untouched.

The code suggests another fix: drop the static and pass the URL as an argument to reportArticleClickFlagged. That would change the reporter's signature and every caller's argument list at once, which mixes a behavior change into what should be a readable rename. I keep this step to the name. Whether the shared static should go away is a separate question.

The rename has to reach every writer and every reader. The writers include SubscribeAdapter, SubscriberDetailsActivity's type 6 branch, both ActivityAdapter launch paths, the four CustomVideoAdapter paths, the three branches in ImageRecommendViewerFragment and the SunSignFragment open methods. The declaration in EventSubmitUtil and wherever it reads the field to build the report need the same rename, probably along with other callers elsewhere in the project. A static field rename fails to compile at any missed site, so the compiler will catch stragglers. The real risk is text that still says appId. The comments in CustomVideoAdapter ("appId is a static field") and SunSignFragment ("appId is set before the report calls") mention the old name and should be updated too. I am also fixing the comments in SubscribeAdapter and ImageRecommendViewerFragment that name the field.

One edge case needs a look. If EventSubmitUtil sends this value to the server under a key literally named "appId", the outgoing key must stay as the server expects. Only the Java identifier should change, not the payload field name. I also need to check that nothing finds the field by reflection or by a string name, for example in a serializer or a proguard keep rule. A rename there would silently break reporting instead of failing the build.

A test should fix the behavior in place. After calling openNewsDetail or openVideoDetail with a bean whose content URL is known, EventSubmitUtil.contentUrl should hold that URL. The click report EventSubmitUtil produces should carry the same value in the same outgoing field as before. For the map path in CustomVideoAdapter, the field should equal the map's "contentUrl" entry. The colName-with-false versus nodeName-with-flagged split in SubscribeAdapter should be checked unchanged, so the rename is shown to touch only the name.